The daily steps repository interface declares its flows and continuations with opaque, inconsistent types: flows as `d_2`, continuations as `ki.d_2`, `mi.c_2` and a one-off `InsertStepsContinuation`. Readers can't tell what these methods return or take. The interface should use the standard Kotlin `Flow` and `Continuation` types, matching the DAO and alarm repository, so callers and implementers can follow it.

Today `DailyStepsRepository` exposes `observeStepsBetween`, `observeStepsOnDate` and `getAll` as `kotlinx.coroutines.flow.d_2`. The suspend-style methods take three unrelated continuation types: `ki.d_2` for `getStepsOnDate`, `InsertStepsContinuation` for `insertSteps`, and `mi.c_2` for `updateSteps`. The DAO and `AlarmRepository` are moving to `Flow` and `kotlin.coroutines.Continuation` at the same time. If this interface doesn't follow, `DailyStepsRepositoryImpl` can't forward the DAO's flows and continuations cleanly. I'll keep every signature's shape. `observeStepsBetween` stays a raw `Flow`, as its comment says, and `getStepsBetween` keeps its raw `List`.

The write methods get `Continuation<? super kotlin.Unit>`. The implementation drops the DAO result and completes with `v_2.a`, so a unit-typed continuation fits better than reusing a DAO-specific type. `DailyStepsRepositoryImpl` has to change its overrides in step, or it won't compile. Other implementers and callers probably need a look too. A test should check that the implementation still passes the suspended marker through and otherwise yields the unit result for both writes, and that the observe flows still come straight from the DAO.